NoticeViewHolder, the channel row for notices, still overrides the view-setup and data-binding hooks of GenericChannelViewHolder under their old names and looks up its child views through the old helper. Those base-class names are probably being renamed. The holder should follow the current base-class API so it keeps compiling and its hooks keep running. Notices should render exactly as they do today.

Today the holder overrides initView to resolve its views through findView: content area, date, cover, title, time, user container, avatar, name and concern button. It overrides bindView to fill them from model, where an empty date hides the header. I think GenericChannelViewHolder now expects initViews, bindData and findViewById instead. Because both overrides carry @Override, the old names would not compile against that base class, which is the error I want. I could instead keep the old names in the base class as deprecated methods that forward to the new ones. I don't want that. With two hooks, a subclass could override the one the base class no longer calls and silently stop binding. So I rename the overrides and switch every lookup to findViewById. The casts, ids and bodies stay as they are.

Nothing in the behaviour should move. Listeners are still set once during view setup and read the current model when clicked, so rebinding still never resets them. The date rule stays in the binding hook. Other subclasses of GenericChannelViewHolder probably need the same rename, and I still need to check them. A test should bind a notice with an empty date and one with a date. It should check that the header is hidden in the first case and shown in the second. It should also check that every looked-up view resolves to a non-null view after setup, which confirms the renamed setup hook really runs.